The fifth argument to the shared `cm` method, and the static field that callers pass as that argument, both carry the unclear name `una`. That name says nothing about what the value is. It should be renamed `classEndName` everywhere, so the position means the same thing in the method's documentation and at every call site.

In `ParseUtilCommon.cm`, the Javadoc lists position 4 as "una". `TelecomVerifyCodeParser` declares `public static String una` and passes it in that slot in each of its five `cm` calls, from template 24081050 through 24081125. The name is opaque. So anyone reading the position list in the Javadoc cannot tell what the slot holds without tracing the field. I am renaming the field to `classEndName` and updating the Javadoc to match. This is a rename only. The field keeps its public static String type, and the call order and the remaining arguments stay as they are.

Because the field is public, other classes that read or assign `una` probably exist. Those need a search, since a missed reference will simply fail to compile. I am rewrapping the Javadoc paragraph to fit the longer name, and its wording otherwise stays the same. Behaviour does not change, so a test only needs to confirm that the five field sets are still tried in order and that `cm` still returns the same map for a known message.